The feature-flag store's DomainMapper builds its Moshi instance from in-house adapter factories, PolymorphicAdapterFactory and DefaultAdapterFactory. We want it to use Moshi's own polymorphic adapter support and Kotlin reflection adapter instead, so the remote-config mapping, including the AppUpdateAction subtypes picked by the "action" field, relies on maintained library code rather than our own wrappers.

Right now DomainMapper builds a factory for AppUpdateAction keyed on the "action" label, registering subtypes such as None under "none" and Suggest under "suggest". It adds that factory to the Moshi builder first and DefaultAdapterFactory second, so the polymorphic handling wins for AppUpdateAction. Both factories are in-house. I'm moving to Moshi's PolymorphicJsonAdapterFactory and KotlinJsonAdapterFactory, which have the same shape: of, withSubtype and a factory passed to add. The builder chain and the labels therefore stay the same. The one type detail is that PolymorphicJsonAdapterFactory is generic, so createAppUpdateFactory's return type becomes PolymorphicJsonAdapterFactory<AppUpdateAction>. I keep the registration order and update the comment so it names the Kotlin factory.

Outside this file, the build probably needs the moshi-adapters and moshi-kotlin dependencies. I still need to check whether other code uses the old converters and adapters packages. KotlinJsonAdapterFactory handles Kotlin classes by reflection, so the AppUpdateAction subtype classes need to be plain Kotlin classes with constructor parameters it can read. A test should decode JSON for each action label into the matching subtype. It should also check how an unknown label behaves, since Moshi's polymorphic factory fails on one unless a fallback is configured.